The per-clip video editor has a tab row with 滤镜, 尺寸 and 文字, but no test checks that tapping those words opens a usable panel. If a tab's panel collapses to zero height, fails to appear, or comes up empty, nothing catches it. I want an instrumented test that taps each of these three tabs the way a finger would and confirms the right panel appears with real content. It should save a screenshot of each panel so the result can be looked at as well as asserted.

The test class already has helpers for opening a clip editor, tapping the decor view at screen coordinates, waiting with settle, and saving screenshots with save. The existing trim test drives the SeekBar through real touches. Nothing exercises the editor's tab row, so the filter, size and text tools are never opened from the UI. I want a test that taps the three tabs and checks what each panel shows.

I'll tap the tab the way a user does rather than call into the tab's click handler. That means finding where the word is drawn on screen. Each child of item.tabContainer is probably a small ViewGroup whose second child is the title TextView, so I'll search for the child whose text matches the word. Before tapping, I'll assert that the title is shown and has a non-zero height. A tab that is hidden or collapsed should fail with the word as the message rather than swallow a tap at the wrong spot. I'll take the title's position with getLocationInWindow and send the tap through the decor view at its centre. This routes the touch through normal dispatch, so a view covering the tab would also show up as a failure. The new helper needs a ViewGroup import.

For 滤镜, I'll check that filterTool.filterRecycler is shown with height and has four items. I'll also check that its first holder has been laid out with height, and that the toggle for applying the filter to every clip is visible. For 尺寸, I'll check that sizeTool.zoomContainer is shown with more than one child, meaning the frames are present, and that its toggle is visible. For 文字, I'll check that the style tab is visible and that the timeline has more than one frame child. The start and end texts should read 00:00 and 00:05, matching the two-clip editor built with 6000 ms clips.

I'll wait settle(500) after each tap so animations and frame extraction can finish before asserting. I'll save video-11-filter, video-11-size and video-11-text so each panel can be checked by eye. The 00:05 end value depends on how the text tool rounds the clip duration, so I need to confirm that against a real run rather than assume it.